Many test classes each carry their own private copy of the same reflective helper that clears the SDK's static CalldoradoApplication instance between tests. The duplication should go: one shared reset that every test uses, so the reset logic lives in one place and can't drift.

Right now ActivationSchedulerTest, like WICControllerTest, BlockingTest, DynamicOptInTest, SettingsActivityTest and several others, defines a private static resetApplication that reflectively grabs the "instance" field on CalldoradoApplication, makes it accessible and sets it to null. Each tearDown calls it so every test starts without a cached application object. The bodies are identical. If that field is ever renamed, every copy needs fixing.

ActionReceiverTest already has the same helper, so I'll make that one public with a short comment explaining why it exists. The other classes static-import it instead of keeping their own copy. A new shared utility class would also work, but reusing the existing method keeps this change small. In ActivationSchedulerTest I drop the private method and the now-unused java.lang.reflect.Field import, and tearDown stays unchanged. The classes that still use Field for other things, such as WICControllerTest's TelephonyManager reset, must keep that import. No behaviour changes, so the existing suites passing is the check.